The test helper that POSTs a method to the server always parses the answer as a JSON object. Some methods, such as getEvents, answer with a JSON array, so tests cannot read them. Tests need the raw answer text so they can parse arrays themselves, for example to check an event's ask_profile value after profile answers are submitted.

Right now `AccountSteps.post` opens the connection and writes the form. It reads the body from the input stream, or from the error stream when the response code is 400 or above. It then wraps everything in `new JSONObject(...)`. An array answer like getEvents' makes that constructor throw, so the upcoming profile-questions test can't look at `ask_profile` on the first event. I could add a second array-returning variant, but that would duplicate the whole connection block. Instead I'll move the body of `post` into a method that returns the text as read. `post` then becomes a thin wrapper that parses that text into a `JSONObject`.

Existing callers of `post` keep the same signature and behaviour, including reading the error stream on failures. The new caller parses with `JSONArray` and takes index 0. The test should show that getEvents for eventId 1 returns a parseable array whose first entry carries `ask_profile`. It should also check that value before and after the answers are submitted.